The environment manifest has no way to record which node an environment runs on. Services and tooling that read the manifest therefore cannot tell where they are deployed. The manifest should carry an optional node identifier that can be set when the manifest is built and read back later.

Right now EnvironmentManifest holds a cluster ID, a config name and the roots. All three are assigned together by the Builder's constructor. Nothing in it says which node the environment belongs to. Related classes are gaining fields such as service settings, extra service actions and ServiceEnvironment extensibility, and a node identity fits alongside those. I'm adding an m_nodeId field with a getter that returns null when it is unset. I'm also adding a fluent withNodeId on the Builder. I'm not adding the value as another constructor argument, because that would break every existing caller, and the node ID should stay optional.

withNodeId does not validate its input, so null is accepted, which leaves the field unset. That is consistent with the getter's contract. Anything that serializes or deserializes the manifest, and any equals or hashCode, if there is one, probably needs a look so the new field round-trips. A test should check that a built manifest returns the node ID it was given, and returns null when withNodeId is never called.